Every image adapter and every activity request builds its own Volley request queue, so each list, screen and post starts a new set of network threads and a new cache. Use one request queue for the whole app, so that screens stop piling up queues.

Right now the collection adapter, MyAdapter, calls Volley.newRequestQueue(context) in its constructor. Every time the adapter is built, a fresh RequestQueue starts with its own dispatcher threads. Nothing calls stop on these queues, so they probably outlive the screen. The same pattern shows up in the other adapters, in MyActivity and DiningDetailActivity, and in BaseTitleActivity's post path, which creates a queue on each request. I want a single queue that lives with the application object and is reached through MyApplication.getInstance().getRequestQueue().

I don't want to cache one queue per activity or pass a queue into each adapter. Either way there would still be many queues, and every call site would need changes. Tying the queue to the application context also keeps it from holding an activity's context. The ImageLoader with its BitmapCache stays per adapter, so only the queue gets shared. Each file drops its Volley import, and most add the MyApplication import. I still need to check that MyApplication is registered as the application class in the manifest and creates the queue lazily. A test should check that two adapters get the same queue instance.